This composable lambda class still imports Kotlin runtime types directly. It uses Unit, Function0, CollectionsKt, Intrinsics and the immutable collections ImmutableList. The rest of the module is moving off those imports to the project's own equivalents, so this file ties us to the Kotlin stdlib and kotlinx.collections.immutable for no good reason. I want this file to depend only on project types for no-arg callbacks, the unit return value, immutable lists, equality checks, empty lists and index-overflow reporting. Rendering behaviour must not change for any kind.

ComposeLambda is a four-slot function object. Its invoke switches on kind, and each branch casts firstValue through fourthValue to whatever that kind needs. Almost every branch returns Unit.INSTANCE. Each no-argument callback (onMore, onToggle, onOpen, onDismiss, onCancel, onClick, onRetry, onOpened, the bottom-bar navigation lambdas) is typed and cast as kotlin.jvm.functions.Function0. Kinds 3 and the item list read their list as kotlinx ImmutableList. The survey branch compares with Intrinsics.areEqual, the quota branch falls back to CollectionsKt.emptyList(), and the item loop reports overflow through CollectionsKt.throwIndexOverflow(). These are the only reasons the file needs the five Kotlin imports.

The need is consistency with the sibling files. Those already move to Action, UnitValue, ChoiceList, Equality and StringUtil. The callees here probably take Action rather than Function0 after the sweep: DigestSectionLayout, BottomBar.render, RowWidgets.inboxItem, DelayKt.actionButton. Keeping Function0 would then fail to compile, or leave a mixed type at the boundary. So the type change is mostly forced by the signatures this file calls into, and I still need to check each of them.

I am going with a direct one-for-one substitution. Function0 becomes Action in constructor parameters, local declarations and casts. Unit.INSTANCE becomes UnitValue.INSTANCE. ImmutableList becomes ChoiceList. Intrinsics.areEqual becomes Equality.areEqual. CollectionsKt.throwIndexOverflow becomes ListFactory.throwIndexOverflow. For the empty list, one sibling uses EmptyItems.INSTANCE, but here I am using EmptyList.INSTANCE, which I need to confirm exists and is a List. I could wrap the Kotlin types behind adapters instead, but that keeps the dependency and adds indirection, so a straight rename is cleaner. The kind-4, kind-9 and kind-10 constructors change their parameter types to Action too. That means every caller passing a Function0 has to pass an Action, and I will need to check the construction sites.

The casts are where things can break. The remembered callbacks StateToggle, IndexLambda and OpenCallback are cast to Action, as are the toToday/toChats/toProgress/toYou objects in kind 1. Those classes must actually implement Action, or the cast fails at runtime with a ClassCastException rather than at compile time. The same goes for whatever object is stored as the list: the renderItemList path assigns the cast to an Iterable, so ChoiceList has to be Iterable. It also has to be the type the producers store, and alignedWith elsewhere now returns ChoiceList, which suggests it is. Equality.areEqual must keep null-safe semantics for getHasOpenChoice() against Boolean.TRUE and for the survey id comparison, including null ids. The overflow guard still throws null afterwards, so the helper's return type does not matter to control flow.

Beyond this file, the constructors' callers, the classes used as remembered callbacks, and any code that compares the return value of invoke to Unit.INSTANCE all need checking. Anything that tests identity against Unit.INSTANCE would silently break. The unused imports go away once nothing references them.

Tests should pin down four things. Each kind still returns the unit value. Each kind still invokes the right callback when a stored Action is triggered, for example the kind-10 toggle and the kind-6 inbox open. The item list still attaches an onClick only where it did before. The quota branch renders with null usage rows treated as empty. A survey response for a non-active survey should still log "Received a response event for a non-active survey" and return null. A single question with an unknown choice and an open choice should still map to the last index.